A test in ToDoWidgetProviderTest opens TodoListActivity and then leaves it open when it ends. The open card goes on reacting to database changes and writes colours into to-dos that later tests create, so those tests can fail depending on run order. Each test should close whatever activity it opens.

The test builds TodoListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It inserts a to-do, edits it, waits for the recycler row to show the new text, and checks that the row's alpha settles at 1f. When the test returns, the activity is still resumed. As far as I can tell it stays subscribed to the to-do data and keeps colouring rows, which means writing colours back into to-dos, and that probably leaks into later tests sharing AppDatabase.getInstance(). Clearing the database between tests would not fix this, because the live activity would still react to whatever the next test inserts.

So I keep the ActivityController from setup() rather than calling get() right away. I read the activity through controller.get() and, after the alpha assertion, drive it through pause(), stop() and destroy(), so its observers are released the normal lifecycle way. Other tests in the file that open the card should be checked for the same leak. The regression to guard against is a later test's to-do getting a colour it never set after this test has returned.